The scan tests only check the first scan of chosen albums. Three other scan paths run without checks. One is "update all albums" from the menu. The second is resuming a scan that was cut off, when the app starts again. The third is the system restarting the scan service after it was killed. A fault in any of them could skip new photos, scan a photo twice, or lose the queue, and nothing would catch it. I want tests that pin down how each of these paths behaves as the user sees it, so later changes to scanning cannot quietly break them.

The scan test class has one test for the initial scan. It starts scanInitialImages and checks that the service leaves the foreground and posts a finished notification that opens MainActivity. The other scan services, scanAndUpdateLatestImages and ScanRemainingImages, have no tests. Neither does the restart branch inside scanInitialImages. They share the running flag on scanImages, the pending queue in DSForAllGalleryImagesToBeScannedWithFGService and the last-scanned timestamp in MiscellaneousSharedPreferences. Those three pieces decide what gets scanned, so that is where a mistake would hide. I add the tests to this class because it already holds the scan tests and uses the base-class helpers I need: image, scanned, startMain, menu and runScan.

The first test covers the update action. I store one scanned image in "Docs" and put three unscanned files beside it on the device. One is older than the stored image and two are newer. The update should pick up only the two newer ones. I also check the guard first. With scanImages.isRunning set, choosing updateAllAlbums should show a toast containing "Please wait until scan completes" and start no service. Then I clear the flag, choose the action again and run the service. I expect the toast "2 images updated". The album should hold three entries ordered newest first: ticket, receipt, then the old memo. The older page must not appear. Those four assertions check both the timestamp cut-off and the sort order.

The second test covers resuming at start. An interrupted scan leaves a queue in the pending store, and the newest item in it has already been scanned. I reproduce that state directly. The queue holds three Docs images from newest to oldest. The first one is also already in the found-text store, and the last-scanned timestamp is set to its time. Starting MainActivity should hand the rest to ScanRemainingImages. Afterwards the album should hold three images, not four, with SECOND then FIRST after the existing one, and the queue should be empty. The count is the main edge case here, because it shows the already-scanned item is not read a second time.

The third test covers the system restart. When the system restarts a service, it probably calls onStartCommand without the album list the service normally receives. So I build scanInitialImages with Robolectric and call startCommand(0, 1) with no extras. I expect the service to stop itself and start ScanRemainingImages. The queue should still hold its one item, because clearing it here would lose the work. I am inferring how the service reads that empty start. I still need to look at how it actually detects this case, but the test only fixes what can be seen from outside.

To build queue entries I add a small helper, queued. It creates the image file with the base-class image helper, then builds the map with Function.mappingInbox and Function.converToTime. That way each entry has the same shape the production code writes, instead of a map typed by hand. I pass null for the last two arguments. I should check that the consumers of the queue accept that.

The new imports are the service classes, Function, MiscellaneousSharedPreferences, Robolectric for building the service, and ShadowToast. The tests reset scanImages.isRunning themselves where they set it. The base class probably also resets it between tests, and I should confirm that so the static flag cannot leak into the other test classes.